When a video call screen closes, its call listener stays registered on the shared chat client. Incoming push notices and messages stop reaching the app's normal handlers afterwards. Closing the call should hand those listeners back to the application so that notices work again.

BaseVideoActivity registers itself with the shared EMInstance client while the call is up. On teardown, the code stops and clears timerUtils, then sets a fresh camera-data callback through setWSHCamerawDataInterFace. It never clears the call listener it installed. It also never restores the message listener the application normally keeps on the client. Because the client's listeners are shared, the dead activity keeps receiving events, and the push-notice handling stays replaced after the call ends.

I'll do two things in that same teardown block. First, I pass null to setWSHCallListernerInterFace. Second, I cast getApplication() to BaseApplication and call its setMessageListener(). I could re-create the application's listener inside the activity instead, but the application already owns that setup, so asking it to re-register avoids duplicating it. The cast assumes the app always runs under BaseApplication, which is probably true. A test should end a call and then check that a later push notice still reaches the app.